The knowledge dictionary content still refers to Compose types and members through short, unclear names. The remember sentinel is reached through `Composer.Companion_2`, and the padded modifier is typed as `s0.q_2`. Nearby screens are being moved over to the real Compose API, so this file should do the same. It should use `Composer.Companion.getEmpty()` and declare its modifiers as `Modifier`, so that it reads consistently with them, builds against them, and keeps its current behaviour.

Right now the content lambda remembers two values: the scale graphics layer block and the list-building `ScreenLambda`. Each one is rebuilt only when its `changed` flags are set or when the slot holds the empty sentinel. That sentinel is fetched from `Composer.Companion_2`. The modifier chain is built from `a_2.a(modifier$iv, layerBlock)` and then given the inner padding through `a_2.k`, but the result is stored in a local typed `s0.q_2`. Other screens in this group are being switched to `Composer.Companion`, `Modifier` and `Modifier.Companion` in the same way, so this file is probably one of several stragglers that mix the two naming schemes.

The fix is a type and receiver swap only. I will use `Composer.Companion.getEmpty()` in both remember checks and declare the padded modifier as `Modifier`. The remember logic stays as it is. In particular, the layer block still keys only on the padding, not on `scrollTarget`, and the comment there records that choice. The `bridge...a_2` helpers and the padding values 20, 10, 20, 28 also stay. Since `Modifier` may not be imported here yet, I still need to check the imports. I should also check that `a_2.k` returns something assignable to `Modifier`. A test should confirm that the list still recomposes with the same padding, and that the layer and item lambdas are reused across recompositions when their keys do not change.